AppInfo still reads the version name, device id and network type through the old common.device.util.DeviceUtil helper, while other code such as the UnionPay order parser is moving to app.util.DeviceUtils. This class should use the same helper so the device id and network values match across the app.

Today AppInfo fills appVersion, uniqueId and network with calls to DeviceUtil.getVersionName, DeviceUtil.getUniqueId and DeviceUtil.getNetworkType. Other callers, like UnionPayOrderParser, now take their device id from DeviceUtils.getDeviceId. If AppInfo keeps the old helper, the id it reports could differ from the one sent with orders. DeviceUtils appears to cache its id in shared preferences under "device_id", so sharing it keeps the value the same. I am changing the import and the three calls. DeviceUtils needs a getNetworkType, so I add one that returns "none" when no network is connected, "wifi" for TYPE_WIFI and "mobile" otherwise.

I am not changing the telephony lookup. phoneOperator still falls back to null, not "none". Whether the old DeviceUtil can be deleted depends on other callers, which I still need to check. A test should check that uniqueId equals DeviceUtils.getDeviceId for the same context. It should also check that network comes back as "none" with no active network or a disconnected one.